The helpers that read ad provider settings from the init JSON use confusing parameter and local names. Several carry an unexplained "Fat" suffix. The capping-frequency reader names its input after the single value it extracts, but the input is really the general settings object. This makes the provider-key code hard to read and review. I want these names to say plainly what each value holds: a provider's JSON object, the general settings, or the map of keys being collected. Behaviour must stay exactly the same for every input, including null objects and missing keys.

Four private helpers in MediationExtensionContext turn JSON into ad configuration. getInterstitialAdCappingFrequency reads "interstitial_capping_frequency" as a string and parses it to an int. It returns 0 for a null object, and per its doc comment also for a missing key or a non-integer value. The array overload of AddProviderKeys copies every name in neededKeys into a HashMap. It stores that map under the provider name only if all keys are present. AddVungleKeys does the same for app_id, banner, interstitial and rewarded_video. The second AddProviderKeys overload is more lenient. It treats a null object as empty, logs each missing key, puts an empty string only for REWARDED_VIDEO, and always stores the map.

The logic is fine; the names are the problem. The capping reader's parameter is called interstitialAdCappingFrequency, but the object holds more than that one value. It is the general settings block the key is read from. Its name also differs from the method's only by the get prefix. The other helpers use names like providerFat, vungleFat, keysFat, neededKeysFat and AdsProviderKeysFat. It is unclear what "Fat" is meant to convey, and it adds nothing for a reader. AdsProviderKeysFat also starts with a capital letter, so it reads like a type. neededKeysFat is worse in the lenient overload: the array overload already has a parameter called neededKeys that means the list of required key names, not the collected map.

My approach is to rename only, and keep each rename local to its method. The parameter of the capping reader becomes generalSettings. The provider objects become providerObj, vungleObj and providerKeysObj. Every collected map becomes simply keys. I considered merging AddVungleKeys into the array overload, since it is the same all-or-nothing rule with a fixed key list. I also considered renaming the methods themselves to lower camel case. But the first changes the log text ("Vungle object missing …" against providerName plus " object missing …"). The second touches callers. I want a change that cannot alter behaviour, so both stay out of scope. The misspelled local interstitialAdCappingFreuencyString also stays as it is for now.

The edge cases to watch are about preserving logic while editing these lines. The null check in the lenient overload must still replace the object with a new JSONObject rather than return early. The early return false in the strict helpers must still come before the put into m_adsProvidersKeys, so a partial map is never stored. Nothing beyond names changes: the catch blocks, log messages and the REWARDED_VIDEO empty-string fallback stay as they are. I should check that no field is already called keys, which would make a local shadow it. The fields I know of use an m_ prefix, so it is probably fine, but it still needs a look.

Nothing else should need to change. Every rename is a parameter or local variable inside a private method, so callers pass arguments by position and are unaffected. The doc comments already describe behaviour rather than parameter names, so they stay accurate.

A test should pin down that behaviour is unchanged. The capping reader should return 0 for null, 0 for a missing key, and the parsed value when it is present. The strict AddProviderKeys and AddVungleKeys should return false and store nothing when any required key is missing, and store the full map otherwise. The lenient overload should store an entry even for a null object, with REWARDED_VIDEO mapped to "" and the other missing keys absent.